The About Us bottom sheet no longer matches the rest of the project. It still refers to an older device-info helper, an old color lookup, old sheet and runnable helpers, and an old base-class hook, so the screen cannot be built or used. The sheet should work again with the current shared code. It needs to show the app version code with its number tinted, open the terms, privacy and website links in a custom tab with an opaque toolbar color, and stay cancelable and expanded. Enough logo taps should again open the hidden analytics and cache switches dialog, and those switches need a context they can reach.

Today `AboutUsFragment` is written against names that the current code base no longer provides. It builds a `DeviceInfo3` and reads `getVersionCode()` from it. It gets colors through `CRegistry.getColor`, keeps its delayed work in an `AnimatorHolder`, and posts an `IndexedRunnable(this, 29)` after the logo taps reach `ApiConstants.MAX_ITEMS`. It expands the sheet through `SheetHelper.applyState`, calls `setSheetFlag(true)` in setup, and overrides `onSetup()`. I have to check each of these against what exists now instead of assuming any of them still resolves.

For device info, `DeviceInfo` is the class still in use, but it has no version-code accessor yet. I am adding one there that asks the package manager for the installed package and returns 0 when the package can't be found. The fragment's spanning code then gets a plain int as before. I take `versionCode` directly rather than adding a version check around it, because that keeps the accessor as small as the other getters in that class. For color, `ContextCompat.getColor` does the same job as the old registry lookup, and the existing OR with 0xFF000000 still forces full opacity on the custom-tab toolbar, so that comment stays accurate. The sheet-state call moves to `BottomSheetHelper.applyState` with the same arguments, followed by `setSkipCollapsed(true)` and `setHideable(true)`. `setSheetFlag(true)` becomes the standard `setCancelable(true)` from the dialog fragment, which is what the old flag appears to have meant. The empty override becomes `prepareDismiss()`. That is probably the abstract hook `BaseBottomSheetFragment` now declares, and I need to confirm the name before relying on it.

The hidden switches dialog is the subtler part. The delayed action after the logo taps now has to be `ActionRunnable6` with kind 27, and from its use here that kind opens the analytics/cache switches dialog. That runnable probably needs somewhere on the fragment to keep the dialog it shows, so I am adding a public `Dialog` field for it. `pendingTask` becomes a plain `Runnable`, since a posted action is really all it holds. The switches themselves live in `CheckedChangeAdapter`, which reads `aboutus.activity`. I am pointing it at the fragment's `context` instead, in both branches that clear the request cache and in the API 28 branch. That way the liveness check and the `getApplicationContext()` calls use the same object the fragment already checks with `AppUtils2.isContextAlive` elsewhere.

I considered leaving the old type names and adding thin aliases, but that would only keep stale names alive. Renaming at the call sites matches how the rest of the project already looks. I also keep the null checks around `handler` unchanged. The teardown methods null it out, and a late tap after teardown should still be ignored rather than crash.

There are a few edge cases. If `getPackageInfo` fails, the version code is 0, and the span lookup searches for "0" in the formatted string. That is harmless, because it already sits inside a try. If the activity is gone when a link is tapped, the custom tab is never built. If the count hits the threshold after `handler` is cleared, nothing is posted and the tap is simply dropped.

Tests should pin down several things. The version text should contain the `DeviceInfo` version code with a color span over exactly that number. The custom-tab toolbar color should have its top alpha byte set. After the configured number of logo taps, the switches dialog should appear about 1000 ms later and no earlier. The sheet should open expanded and stay cancelable. Toggling the caching switch should clear the request cache and write `is_api_caching_enabled` only while the context is alive.